The pop-up tests for the HowTo and Disclaimer buttons on the params tab require a dialog fragment to be registered in the support fragment manager under a specific tag. That is an implementation detail. It makes the tests break whenever the way the dialog is shown changes, even though users still see the right text. The tests should check only the visible dialog and its message.

Today assertPopUp starts the activity, switches mTabHost to the "params" tab, clicks the button and idles the main looper. It then does two checks. First it calls assertNotNull on getSupportFragmentManager().findFragmentByTag(tag). Second it takes the latest AlertDialog from ShadowDialog and compares its message with the bytes of the matching file under src/main/res/raw, read as UTF-8. The fragment-tag check ties the test to the dialog being hosted by a tagged DialogFragment. The real requirement is that the pop-up appears with the right text. If the activity shows these pop-ups some other way, for example as a plain AlertDialog, the tag check fails even though behaviour is correct. The two pop-up tests pass the tag strings "HowTo" and "Disclaimer" only to feed that assertion.

I drop the tag parameter and the fragment lookup, and I also remove the assertNotNull static import, which becomes unused. Both call sites then pass just the button id and raw file name. The message comparison still pins down the meaningful behaviour. A missing dialog still fails, because a null getLatestDialog makes shadowOf(dialog) fail. I keep the rest of the helper as it is. I should still check that no other test in this class relies on the fragment tags.